The file chooser helper and its callers pass and compare selection modes as bare numbers, such as 0, 1 and 2, with comments explaining what they mean. Readers have to know Swing's numeric values to follow the logic. The code should read in terms of the named JFileChooser selection modes, with no change in behaviour.

Right now JFileChooserHelper checks whether dialogType is 1 or 2 and passes it to setFileSelectionMode. Anything else falls into the else branch, which per the comment maps to FILES_ONLY. A comment is the only thing that says 1 and 2 are DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. The callers are just as opaque: DirectoryChooseListener passes 1 and ExportFileListener passes 0. I want the condition to compare against JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_AND_DIRECTORIES directly, and the comment can shrink to describing the mapping. I'm keeping the else branch as it is, so unknown values still end up as FILES_ONLY.

The callers need a javax.swing.JFileChooser import so they can pass DIRECTORIES_ONLY and FILES_ONLY. The same cleanup fits the other bare numbers I'm touching: ItemEvent.SELECTED in the case toggle, JTabbedPane placement constants in Settings, and the column-index helpers in FileTableModel. A test should check that modes 1 and 2 pass through unchanged, and that 0 and an out-of-range value both give FILES_ONLY.